The Dagger-style factory for the trip details presenter declares provider fields for each dependency: API data source, labels, context, preferences, view, odometer, menu access, form status and client property. Nothing ever sets those fields, and there is no way to build the factory from outside. The component or module that wires up trip details therefore cannot get a factory it can use, and any provider it reads would be null. The factory needs to be constructible from the nine providers, in a consistent order, so the trip details screen can get its presenter through normal injection.

The factory class has nine private Provider fields, ending with `clientPropertyRepositoryProvider`, and a `get()` that builds a `TripDetailsPresenter` via `newInstance()`. It has no constructor that takes those providers and no static `create` entry point, so generated component code cannot build it in the usual way. Even if it could be built, every field would stay null. Whatever `get()` does with the providers after `newInstance()` would then fail. I am inferring the later use, because only the start of `get()` is in view.

I'll add a public constructor that takes the nine providers in field-declaration order and assigns each one. I'll also add a static `create(...)` that takes the same parameters and returns a new factory. Having both follows the standard factory shape, where components call `create` and never use `new` directly. I'm not changing any field types, and I'm not changing the body of `get()`.

The parameter order is the main risk. Several parameters share erased types, but their generic types differ, so a mix-up would mostly fail to compile. Even so, I'll keep the order exactly as the fields are declared, and `create` must pass them through in that same order. I still need to check the component or caller that builds this factory. It must pass the providers in this order, and the `ITripDetailsContract.ITripDetailsView` provider must be bound. A test should build the factory via `create` with stub providers and call `get()`. It should then check that the presenter receives the stubbed repositories, preferences, context and view, for example that the stubbed client property repository is the one injected.